The out-projection over a type parameter cannot be used with kotlin-reflect's type model today. It names types it never imports, builds its type with a helper that probably does not exist, and overrides a capture flag that the projection interface does not have. It should compile and report itself as a star projection whose type is the parameter's star-projection type.

The class extends TypeProjectionBase but refers to TypeParameterDescriptor, KotlinType, TypeProjectionBase, TypeProjection and KotlinTypeRefiner without importing them; only Variance and LazyThreadSafetyMode are imported. Its lazy type calls outProjectionType(typeParameter), and it overrides isCaptured(). As I understand the TypeProjection contract, the relevant member is isStarProjection(), so that override probably does not compile. This projection is semantically a star projection: its kind is OUT_VARIANCE and it stands for the type parameter's bound. So I import the kotlin-reflect types, build the type with the library's own StarProjectionImplKt.starProjectionType(typeParameter), and override isStarProjection() to return true. Reusing the library function keeps the bound computation consistent with how kotlin-reflect itself builds star projections, which is better than keeping a separate helper.

The lazy initialisation stays in PUBLICATION mode. Concurrent first calls may compute the type more than once, but every caller sees the first stored value. refine still returns this. NullableAnyOutProjection needs the same alignment: getProjectionKind, getType, a refine that returns TypeProjection, and a KotlinBuiltIns constructor parameter. A test should check that the kind is OUT_VARIANCE and that isStarProjection is true. It should also check that the type equals starProjectionType for the parameter, and that repeated reads give the same instance.